Starting P2P playback from the stream screen does not work well yet. The attempt cannot tell which torrent file the player is on. It has nowhere to show transfer figures, and it has no way to clear them. Tracks the user picked on the old source stay selected after the switch to the engine's local URL. A failure with no message of its own shows nothing. Starting P2P should switch cleanly and report failures clearly.

Today StreamViewModel has a torrentFileIdx cell read through getTorrentFileIdx(), selectedAudioIndex and selectedSubtitleIndex cells, and the stream sources. It has nothing the P2P start attempt can use. The attempt needs a stable name for "the file being played" so that it can check the engine's local URL still matches before applying it. I add currentMediaId(), which just returns getTorrentFileIdx(), so there is one source of truth. It can be null, so callers have to handle a missing index.

Track state is a real hazard. Indices and per-group overrides from the old source mean nothing on the new local URL. So resetTrackSelections() puts both indices back to -1, meaning none, which is their start value. I also keep audioTrackOverrides and textTrackOverrides as cells that start as empty maps, so the attempt can empty them when it switches. p2pStats is a cell starting at null, which the attempt sets to empty P2pStats figures.

For errors, I fall back to the engine's own message: getDefaultErrorMessage() returns the message when P2pStreamingEngine's state is P2pStreamingState.Error, and null for any other state. I do not invent generic text here.

The P2P start code in other files still needs a look to make sure it uses these members. Tests should pin down three things: after the reset both indices are -1; the error text follows the engine's Error state and is null otherwise; currentMediaId tracks torrentFileIdx.